The offline check in the buy-coins flow shows its "no connection" message by passing a bare numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should point to the named string resource instead, as the other callbacks are moving to do.

BuyCoinsHandler shows the offline message through ViewModelComponentBuilder.Y0 only when isNetwork.value is explicitly false; a null state still starts the purchase. The message ID is hardcoded as the integer 2132017797. Numeric resource IDs are assigned at build time and can shift whenever resources are added or reordered. A stale one could show the wrong text or fail to resolve at runtime, and nothing in the source says which string it means. The name it needs is R.string.str_no_connection, which means importing com.jalmero.flags_country.R. I keep the existing helper and the null-versus-false condition as they are, since only the ID needs to change.

The same literal sits in PurchaseAction's offline branch, and the reward-unavailable literal in SwitchFunction follows the same pattern, so all of them should move to named constants together. Layout inflates and view tags elsewhere probably need the same treatment. A test should confirm that with the network LiveData set to false, Y0 receives R.string.str_no_connection and no purchase starts. With null or true, the purchase flow should continue.